On the quiz analysis screen after a tournament, the "more tournaments" cards have a Join button and a How to play button, but tapping them does nothing. Only a tap on the card body opens the tournament. Join should open that tournament, the same way a tap on the card does, and How to play should open the how-to-play link. Players expect those buttons to work.

In QuizAnalysisFragment, the setup for the more-tournaments list plans native ad slots and then sets an item click listener that routes to onTournamentClicked. Nothing listens for clicks on child views, so the btnJoinNow button and the how-to-play button on each card are dead. I will add a child-click listener on tournamentAdapter. When the clicked view is btnJoinNow, it delegates to onTournamentClicked with the same adapter and position, so both paths share one open flow. Any other child click opens App.getInstance().getHowToPlayLink() through AppUtils.openUrl. The else branch assumes those are the only two clickable children. That is probably true, but the card layout and any child ids the adapter registers still need a look. Ad rows mixed into the list could shift positions, and onTournamentClicked probably already handles that, which is another reason to reuse it rather than write a second lookup.

PlayTournamentTest should check this. After the review step, it finds the "Maths Cup" card in the more list and clicks its btnJoinNow. It then waits for a BaseFragmentActivity to start, launches it, and checks that txtTitle reads "Maths Cup". I also update the class doc to mention more tournaments.